When an app is uninstalled, it stays on the locked-apps list. Its leftover entry is never dropped, so the list fills with packages that no longer exist. Removing a package should drop it from the locked apps. A plain update of the package should keep it locked.

Today NotificationUtils.registerCheckReceiver takes a RefreshReceiver from the refresh package and registers it on AppCheckService with flag 4. The refresh job, ViewModelRefreshJob, is tied to PermissionFragment rather than to a broadcast. That means nothing in the service reacts to package removal by updating the locked-apps view model. I'm putting a dedicated PACKAGE_REMOVED receiver in the refresh package. It ignores broadcasts that have EXTRA_REPLACING set or no data URI, creates its own LockedAppsViewModel if it doesn't have one, and launches ViewModelRefreshJob on the IO dispatcher with the package name from the URI.

This helper only forwards the call, so it just needs its parameter type switched to the new receiver. The filter passed in should probably be PACKAGE_REMOVED with the "package" data scheme, but the call site in AppCheckService still needs a look. ViewModelRefreshJob's constructor also has to take the receiver. Tests should check three things: removal drops the package, a replacing update keeps it, and an intent with no data or a different action does nothing.